On the sticker feed detail screen, two things go wrong. First, after a configuration change such as rotation, the saved list of entries comes back but the timestamp that goes with it is lost, so the grid and later loading are out of step with what was restored. Second, if a like or unlike request fails after the screen has moved on to a different feed, the failure handler rolls back the like button and count on whatever feed is now showing. Both should keep their state tied to the correct feed.

The fragment saves mListData under "collection" in onSaveInstanceState and reads it back when savedInstanceState is present. mTimeStamp is left out of that pair. After a rotation the list comes back but the timestamp starts from its default, and anything that pages or refreshes from mTimeStamp probably asks for the wrong range. The fix is to write mTimeStamp with putLong under a "timestamp" key next to the collection and read it with getLong in the same restore branch, so both values always travel together.

In the like handler, num is read from the label mPraisedNum before the request is sent. Each branch updates the label and mLike's selection right away. Its onRequestFailure shows a toast, then restores the selection and writes num back. The callback reads mFeed and the views only when it runs. If the fragment has switched feeds by then, the rollback lands on the new feed's count and like state. I capture mFeed into a final local, feed, when the tap happens. In both failure callbacks, the praise one and the cancel-praise one, I return early when mFeed != feed. I keep the toast before that check, because the user should still hear that the request failed. A reference comparison is enough, since the question is whether the fragment still holds that exact object.

I have not checked the success callbacks for the same problem, and they still need a look. Tests should cover two cases. One rotates after loading and confirms the restored mTimeStamp matches the saved one. The other fails a like request after mFeed changes and checks that mLike and mPraisedNum stay as the new feed set them. It should also confirm the rollback still happens when the feed has not changed.